The success screen's buttons report taps through an analytics-style hook. Other screens report taps through differently named hooks on the same helper. The taps that count toward showing an interstitial ad should all go through one counter with one name, so the ad cadence stays consistent and the code is easier to follow.

In SuccessClickListener, every branch of the switch ends with AnalyticsHelper.onUserAction(). Case 1 sets RESULT_OK and finishes the SuccessActivity. The default branch sets RESULT_CANCELED, calls finishAffinity and starts NewHomepage. Case 0 runs its own logic first. Across the app the same idea has three spellings: onUserAction, trackAction and countCheck. The ad gating calls canShowAd and showAdThenOpen also sit on that analytics-named helper. I want one interstitial-focused class that owns the tap counter. Every call site should use its countCheck.

I could keep the old helper methods as thin aliases, but that leaves the naming confusion in place. So I'm updating every caller directly. That covers the volume seek, spinner, language, fancy-text, home and text listeners, and SpinnerSelectListener's controller type also changes. The count in this file still runs after finish() or startActivity(). That is fine as long as the counter is static state, which probably holds but needs a look. I also need to check that onUserAction did the same thing as countCheck, so the ad cadence doesn't shift. A test should check that each of the three branches counts exactly once.